The shared extension/alias file still defines `BaseFragment.appPreferences()` and the `awaitingResult` property on `UiSizeSettingFragment`. Callers are moving off these, so the file should stop defining them and drop its dependency on `UiSizeSettingFragment`. All remaining aliases must keep compiling and behave as before.

The file is a thin layer of extension aliases. `BaseFragment.appPreferences()` just returns `preferences`, and `UiSizeSettingFragment.awaitingResult` is a read/write wrapper around `isStartClick`. Because of that property, the file has to import `UiSizeSettingFragment` and reach into its field. Other changes going in alongside this one probably stop using these two aliases, or change `UiSizeSettingFragment` so that `isStartClick` is no longer something this file should touch. Leaving the aliases in place would either fail to compile or keep dead indirection around.

Deleting the two aliases and the now-unused import is simpler than rewriting them against a new API. Nothing in this file depends on them. I still need to search the project for any leftover `appPreferences()` or `awaitingResult` callers and point them at `preferences` or the fragment's own state directly. The other aliases, such as `navigator()`, `popBack()`, `navigateBack()` and `openScreen`, stay as they are. The build compiling is the main check. A quick run through the UI-size setting screen's start-click flow would confirm the result state still round-trips.